The activity result handlers check the Facebook and Weibo callbacks against bare numbers, 64206 and 32973, and only comments say what they mean. They should match against named, authoritative values. Then a typo or an SDK change cannot quietly break the login flows, and readers can see the intent.

In onActivityResult, the Facebook branch compares requestCode with the literal 64206. The comment says the Facebook SDK returns login and permission-dialog results under that code. The Weibo SSO branch compares against 32973. The Facebook SDK's Session exposes this value as DEFAULT_AUTHORIZE_ACTIVITY_CODE. For Weibo I'll use WeiboRTPlugin.REQUEST_CODE_SSO_AUTH, which should hold 32973. That is better than a per-activity constant, because the plugin owns the SSO handler. The number still needs checking against what the Weibo SDK actually uses.

The branch bodies stay as they are: setAllowCallback(false), the authCount handling, and authorizeCallBack. Only the comparison changes. The explanatory comment can keep mentioning 64206. The same literals appear in SettingActivity and MatchDetailActivity, so those switch too. A test should check that both names still equal 64206 and 32973. It should also check that each code routes to the correct handler.